The onSuccess callbacks in DepartmentFilterViewModel name their parameter `any` and the serialized JSON `toJson`. Those names hide what the values hold and read like a type and a method. They should be renamed to say what they hold, to match a cleanup running across the other callbacks, with no change in behaviour.

Two callbacks in DepartmentFilterViewModel, one for apiClientDepartments and one for apiOTCount, get an untyped Response<Any>. Each serializes it with gson, then re-parses the JSON with a type token: DepartmentListTypeToken for the department list and OtCountTypeToken for OvertimeTotals. The parameter is called `any`, which reads like Kotlin's Any type. The string is called `toJson`, which reads like the gson method that produced it. Neither name says that one is the raw response and the other is its JSON text.

I'll rename the parameter to `rawResponse` and the local to `json`, and leave the parsed value as `response`. The names then line up with the similar callbacks in IncidentViolationsViewModel and elsewhere, which are getting `json` and either `rawResponse` or `typedResponse`. Renaming an overridden method's parameter in Kotlin is fine here, since callers probably invoke onSuccess positionally, but that is worth a quick check. The `!!` on data and the cast to OvertimeTotals stay as they are, because this is a rename and fixing them is out of scope. No new test is needed. The existing behaviour of both callbacks, adding the departments and passing the totals to onItemSelected, should simply stay the same.